The sticker item click handler still calls RecyclerView and adapter methods through short, unclear names like j0 and w.b(), so it is hard to read and review. Switch it to the standard, readable RecyclerView API, matching the rename being done in the neighbouring fragments, without changing behaviour.

Right now the click handler compares the target position with the layout manager's first and last visible positions, held as e1 and g1. If the target lies before e1, it marks the fragment dirty and calls j0(target) on topRecyclerView. If it lies between e1 and g1 inclusive, it scrolls by the left edge of the child at target - e1. Past g1 it calls j0 again. Then it calls scrollToShape(position) and refreshes through bottomAdapter.w.b(). From the way they are used, j0 behaves as scrollToPosition and w.b() behaves as notifyDataSetChanged, and the sibling click listener and the fragments are getting these same renames. So I swap in scrollToPosition and notifyDataSetChanged and leave the branch logic and the isDirty/isReady flags untouched.

The only fragile spot is getChildAt(target - e1), which assumes child indices begin at the first visible item. That is unchanged. e1 and g1 probably need the same rename to findFirst/LastVisibleItemPosition where they are computed. A test should check that the scroll call and the adapter refresh still fire for targets before, inside and after the visible range.